The instant-reload scaffolding in Logger and the sibling classes is noisier than it needs to be. It has casts that do nothing, such as casting null to InstantReloadException or casting an array element to String before storing it back into an Object[]. It also has a braced case block with a throwaway local for the equals dispatch. I want these tidied into the plain form so the generated dispatch code reads consistently across classes, with no change in behaviour.

Right now the Logger constructor calls $init($args, (InstantReloadException) null). Probably there is only one two-argument overload, so the cast picks nothing. If that turns out not to hold, dropping the cast could make the call ambiguous, and that is worth a check. The default branch of the string switch casts $args[1] to String and then puts it into new Object[]{...}. That cast adds nothing for the array slot. The hashCode call beside it still needs its own (String) cast, and I keep that one, so a non-String argument still fails in the same way as before. In access$super, case 1814730534 opens a block only to hold a boolean local before boxing it. Inlining logger.super$equals(args[0]) into new Boolean(...) lets me drop both the block and the local.

The same pattern appears in BuildConfig, AppData, WebJavascript and MainActivity$1, so I apply the identical edits there. In MainActivity$1.onClick I also drop the redundant this. qualifier and the copy of which into i. None of this should change runtime results. A test should confirm that an unknown constructor hash still throws InstantReloadException with the same message, and that dispatching equals still returns the boxed Boolean.